In the loading screen's build, the status label is centred by passing a bare 1 as the alignment argument to setPosition. A reader can't tell what that number means. The call should state its centre alignment by name so the intent is obvious, with no change in behaviour.

In build, statusLabel.setPosition takes the screen midpoint, half of Gdx.graphics.getWidth() and half of getHeight(), plus an alignment value written as the literal 1. In libGDX, Align.center has the value 1, so the label is already centred on that point. The only problem is readability: a bare 1 could easily be read as a scale or an index. I can't confirm from here how TextLabel's setPosition overload treats its third argument. It is probably the standard Actor alignment parameter, but that still needs a look.

I'll swap the literal for Align.center and add the com.badlogic.gdx.utils.Align import. I'm using the library constant rather than adding a local constant, because Align is already the standard set of flags. The value passed is identical, so the label's position, its "Loading 0%" text and the way it is added to root all stay the same. There is no new behaviour for a test to pin down.